The blank screen's controller has fallen out of step with the screen's model, its item mapper, the list section options and the revoke-reasons dialog helper. It still uses their old parameter names and call shapes, which the rest of the module is moving away from. It should be brought in line with those APIs, the way the card and registry screens are. Behaviour must not change. The no-connection stub, the error stub, the button visibility, the sync state and the revoke-options dialog should all work exactly as they do now.

Today the controller builds the blank model with `stubType`, `isFillContainer` and `syncBar`. The model now describes itself with `stubContent`, `isStubVisible` (the stub showing full screen) and `buttonModel`. It also works out `isListVisible` from whether `sections` is empty, so I don't pass that. The three branches stay as they are. If there is no connection, the NO_CONNECTION stub fills the screen only when there are no sections, and the button shows only when there are. If there is a connection and sections, the list and button show. If there is a connection and no sections, the SBIS_ERROR stub is visible and the button is hidden. Only the argument names change.

Section building follows the pattern the registry controller is taking. The mapper's `toBlankItem` becomes an extension on the entity, called inside `with(blankMapper)`. Its arguments become `blankData` and `onInputChanged`, while `onReasonsClicked` keeps its name. I keep the `?: return null` after the `with` block. A null item still produces no section, and `toModel` still turns that into the error stub or the no-connection stub. `Options` takes `cardOption = NoCards` instead of `backgroundStyle`. The top margin and dividers stay off.

The revoke dialog call only needs renaming. `showMovableDialog` takes `contentCreator`, and `RevokeCertificateContentFragmentCreator` takes `screenType`, `entity` and `reasons`. It keeps the same values: ScreenType.BLANK, the entity and the selected options. I'd rather match these APIs than add compatibility aliases, because the other screens are already adopting the new names. Other callers of the mapper or dialog creator probably need the same update and still need a look. A test should cover all three model branches, checking stub content, stub and button visibility, and `isListVisible`. It should also confirm that a null mapped item gives no section, and that the dialog creator receives BLANK plus the chosen reasons.